Across the post editor, view visibility and Snackbar durations are set with bare integers such as 8, 0 and a 0 Snackbar length. A reader has to remember what each number means. The calls should say their intent by name, and the runtime behaviour must stay exactly as it is now.

In the failure callback of NewPostActivity$76, onRequestFailed shows a connection-error Snackbar and hides behalfProgressBar. It passes the literal 0 as the Snackbar length and the literal 8 to setVisibility. Each number is correct for its API. 8 is View.GONE. 0 is the Snackbar constant for a long duration, which is not obvious, and in setVisibility the same 0 would mean VISIBLE. So I switch to Snackbar.LENGTH_LONG and View.GONE, which are the same values, and add the android.view.View import.

Behaviour should stay the same. I'm doing the same substitution in the sibling editor classes so the style is consistent. In files that already reach View another way, the new name still has to compile, so each import needs a check. Comparisons like getVisibility() == 0 and getAction() == 1 are a separate kind of literal and still need a look. There is nothing new to test beyond checking that the build passes and the existing callbacks behave as before.